The wait-payment order list has several bugs. The group-avatar dialog can crash when an order's group has more joined users than its stated group size. Its countdown keeps running after the dialog closes by any route other than the close button. Order events trigger a page-1 reload even before the fragment has loaded anything. Sharing or making a poster for an order on a later page uses the wrong order, or crashes. The goal is correct avatars, a countdown that stops whenever the dialog goes away, no premature reloads, and sharing that always uses the order that was tapped.

The avatar dialog is built the same way in the list handler and in the order-details handler. When groupCount is null or at most 5, it first adds one placeholder EnterGroupUserDTO per seat, using groupCount or 0 when that is null. A second loop then walks getGroupUserList() and writes into listDetailAvatar by index. The comment above that loop already says the slot list must hold at least as many entries as the users written. Nothing enforces that, so when the backend returns more users than groupCount, or a null groupCount with a non-empty user list, the index write goes past the end. I'll size the placeholder loop to the larger of groupCount and the user list size, in both places. Clamping the user loop to groupCount is the other option, but it would quietly drop real members. The comment can then describe the guarantee instead of a requirement.

Each dialog starts a CountDownTimer. Only the ivCancel click cancels it before dismissing. The existing comment says outside touches can't close the dialog, but other paths probably can, such as the back key or a programmatic dismiss when the host goes away. After any of those the timer keeps ticking and writing into views of a dead dialog. I'll add an on-dismiss listener on the dialog that cancels the timer. The button's own cancel can stay, because cancelling twice is harmless and it keeps the ordering the comment describes. The details dialog needs the same listener.

onReceiveMsg resets current, size and pages and reloads page 1 on any OrderEventBean. If the fragment hasn't done its first load yet, it probably fires a request the lazy-load path will repeat. That can race the initial load, or show a loading state on a page the user hasn't opened. The hasLoadData flag already tracks this. Returning early when it is false keeps the event from doing anything until the normal first load has happened.

The share path has a paging bug. oBean is replaced with every response, so it holds only the latest page. sharePosition, though, is a position in orderAdapter, which accumulates rows across pages. Once a second page loads, oBean.data.records.get(sharePosition) points at a different order, or runs past the end. Both the poster intent and the WeChat mini-program builder read from it. Reading the row from orderAdapter.getItem(sharePosition) fixes both, since the position came from that adapter. getItem is nullable, so the mini-program code dereferences it non-null, as it already assumed the row exists. That code runs inside a worker Thread and reads the adapter there. That was already true of oBean, but it probably deserves a look later. I'll keep assigning oBean, because other code may still use it, and update its comment to say the share handlers now read from the adapter.

Edge cases: a null groupCount with users now gets slots equal to the user count. A groupCount above 5 still skips this branch entirely. An empty user list yields only placeholders, as before.

Tests should cover a group whose user list is longer than groupCount, in both the list and the details dialog, and check that every user appears without a crash. They should also check that dismissing the dialog without the cancel button stops the timer callbacks, that an OrderEventBean before the first load leaves paging untouched, and that sharing an item from page two uses that item's group and goods.